The consulting reception detail screen (CRInfoActivity) has no route registered with the app's router. Other modules therefore cannot open it by path to add, edit or view a record. It should be reachable at "/marketManage/consultingReception_detail", the same way the rest of the app navigates.

CRInfoActivity handles three modes through its `type` field: "add", "edit" and "details". It has no ARouter @Route annotation, so the annotation processor generates no route table entry for it. Any ARouter.build(...) call aimed at it finds no destination. Other classes across modules are also missing their route registration; the market management home activity and the module loader in this package are among them. It makes sense to register them all at once. Pathnames should follow the "/marketManage/..." group. I could have callers fall back to explicit intents, but that ties other modules to this class directly, and the router exists to avoid that.

Because the path is fixed, callers must use this exact string, and the casing matters. One catering path is also being renamed to camel case, so any caller still using the old lowercase string needs a look. Callers probably pass `type` as an extra. Whether those extras get injected or read manually here still needs checking. A test should confirm the route resolves to CRInfoActivity and that each mode opens correctly.